The substitute product card's click handler casts the bottom-sheet value to a product-info model it never uses. That cast is probably redundant and could fail at runtime if the value holds another type. Clicking a substitute should open its product page without that risk.

In SubsProductCardCallback.productClick, I log the click, then read viewModel.sbsBottomSheet.value and cast it to ProductInfoModel?. Then I post an Event wrapping a ProductOrgSubsModel to launchPDPageForSub. The comment already says the value is read but not used. So the cast does nothing useful. At best it is a redundant-cast warning. At worst it throws a ClassCastException in a click path if the LiveData ever holds a different type. I still need to check what type sbsBottomSheet is declared with.

I could delete the read entirely, but I'd rather keep the change minimal. Keeping the plain read leaves the comment and the current behaviour intact. Without the cast, the ProductInfoModel import has no use, so I drop it too. Nothing else in this file seems to depend on that type. A test should pin down that productClick posts the launch event whatever sbsBottomSheet holds, including null.